The cave generator refers to the sandstone and snow-layer blocks by names that do not match how the rest of the codebase refers to those blocks in the Blocks registry, so the class probably fails to compile. Cave carving should refer to these blocks consistently with other terrain and item code. It should keep its current behaviour: sand left hanging over a carved gap becomes sandstone or red sandstone, and sandstone and snow layers stay carvable. World generation has to build and behave as before.

In CaveGenerator, two places depend on block identity. When a cave opens under sand, the block above is replaced with RED_SANDSTONE if the sand variant is RED_SAND, and with plain sandstone otherwise, so it has support. The canReplace check lists the blocks a cave may cut through: stone, dirt, grass, both hardened clays, sandstone, red sandstone, mycelium, snow layers, and sand or gravel when the block above is not water. The code spells plain sandstone as SANDSTONE and the snow layer as SNOW_LAYER. Other code uses the names sandstone and snowLayer: the biome surface filler for sandstone, and SpawnBlockPredicate, ItemShears and the digger item's effective-block set for snowLayer. So the Blocks field names are mixed-case, and these two references probably point at names that do not exist.

The fix is to use the existing field names, Blocks.sandstone in both places and Blocks.snowLayer in canReplace. I should not add uppercase aliases to Blocks just to avoid the edit. That would give each block two names, and other classes are being moved onto the single set of names the registry actually has. RED_SANDSTONE, STONE, DIRT, GRASS, MYCELIUM, SAND and GRAVEL are used in uppercase form in this class and in the other classes. I am leaving them as they are, but I still need to confirm each one exists with that exact spelling.

Behaviour must not change. The red/plain choice still depends only on the sand VARIANT, and the water check still applies only to sand and gravel. That condition depends on && binding tighter than ||, which stays as it is. A build that compiles this class is the main check. A generation test could then confirm that sand over a carved gap becomes the matching sandstone and that snow layers are carved.